The in-app invite screen shows the group's invite code, its QR code and an SMS share option. It stays open even after someone has joined the group with that code. Once the invited person joins, the screen has done its job, so it should close by itself. Otherwise the inviter is left looking at a stale invite with no sign that the person arrived. The closing should happen when the member-joined push notification comes in for the group. The invite test should also cover this behaviour.

Today the invite test signs in a freshly registered user, Ann, and opens InAppInviteActivity. It checks that a code is shown, that its QR code is rendered, and that the SMS intent goes to "smsto:" with the code as the body. Nothing in the test says what happens after someone uses the code. The screen probably has no reaction to join events at all, so it stays on screen until the user backs out.

The natural signal is the member-joined push that PushService already receives. I want to extend the existing test rather than add a separate one, because the same setup (Ann's group, the open activity) is exactly what the scenario needs. I will build a RemoteMessage with type "100", userid "7", gid set to Ann's first group ID and name "Bob". Then I create the service through Robolectric and call onMessageReceived directly. That exercises the real push path rather than calling into the activity. Whether "100" is the right type for a member-joined push, and how PushService passes the event on to the open activity, still needs a look in the service code.

Handling the push is probably asynchronous, so the test should not assert right away. It should wait with Family.idleUntil for activity.isFinishing and assert that this becomes true. The test name and the class comment both change to mention that the screen closes when someone joins.